Two methods in the webservice class, sendDeviceToken and userAuthen, each carry their own copy of the same logic for making sure appModule.DeviceTokenId is set before the request goes out. Each uses the push token if there is one, and otherwise asynchronously fetches the Firebase installation id. The duplication makes the two paths easy to drift apart, and sendDeviceToken also declares a leftover command-name variable that it never uses. I want this behaviour defined once and shared, with each request firing exactly as it does today.

Both methods check FN.getToken() for null or empty. If a token exists, they copy it into appModule.DeviceTokenId and call their request method directly. If not, they ask FirebaseInstallations for the installation id. In the completion listener they store the result only when the task succeeded, then call the request regardless, and return early so the synchronous call is skipped. The only difference between the two copies is which request method runs at the end (sendDeviceTokenRequest or userAuthenRequest). In sendDeviceToken there is also a local "HTML051" command string that nothing uses.

I'll pull the branch into a private helper that takes a Runnable and runs it either right away or inside the completion listener. Each public method then becomes a single call that passes a lambda over its captured arguments. A callback interface specific to this class isn't needed, because the request methods return nothing and already get their parameters by capture.

The behaviour must stay identical. On failure, the request still runs with whatever DeviceTokenId held before. The early-return structure goes away naturally because the helper has two exclusive branches. Exceptions thrown inside the listener were never caught by the outer try/catch, and that stays true. I'll drop the unused cmdname. No callers change, since both public signatures stay the same. Any test should cover three things: with a non-empty token the request runs synchronously and DeviceTokenId equals the token; with an empty or null token the request runs only after the installation task completes; and a failed task still triggers the request without overwriting DeviceTokenId.